When a user comes back to the app after more than six hours away, nothing re-checks their VIP rights, so stale membership status can stay in effect. After such an absence the app should take them to the VIP time-check page so their rights are checked again.

Right now the activity's composable content wires up navigationActions, the LocalContext activity and the collectNoteState counter for MainScaffold, but nothing reacts to the app coming back after a long gap. The project already has a TimeCheck composable and a timeCheckLocal composition local, which probably track how long the app was in the background. I call TimeCheck once here, at the activity level next to the other top-level setup, so it fires no matter which route is open. Its first callback navigates with navigationActions.settingSubAction("timeCheck", false), which should reach the vip/timeCheck page; I pass an empty lambda for the second callback because nothing else needs to happen.

I still need to confirm that timeCheckLocal is provided above this point and how TimeCheck treats the six-hour threshold. A Robolectric test should move the clock (ShadowSystemClock) past six hours, resume the activity, and expect the timeCheck route. A shorter absence must leave the current route alone.